When the rename dialog opens, the keyboard is hidden instead of shown. When the dialog closes, the keyboard pops up instead of going away. It should come up ready for typing when the dialog appears and go away when it is dismissed. The dialog's input field, current name, confirm and cancel actions, and callback setters also need to be reachable from Java and from the other dialogs' calling code.

Right now onAttachedToWindow calls nameInput.hideKeyboard() and onDetachedFromWindow calls nameInput.showKeyboard(). That is backwards: opening the dialog hides the keyboard and closing it shows the keyboard. The fix is to swap the two calls so that attach shows and detach hides. The search layout has the same inversion, so I'll correct it in the same way. The file also imports Function0 from kotlin.jvm.functions. I'm changing that import to kotlin.Function0, and I should check that it still resolves wherever it's used.

Callers need a plain API on the layout. I'm adding an editText accessor for nameInput and a currentName property that delegates to getCurrentName(). I'm also adding onConfirm/onCancel, which invoke the existing confirmCallback and dismissCallback, plus setters for those callbacks. A Kotlin property named currentName would compile to a JVM getter called getCurrentName, which clashes with the existing function. For that reason the getter gets @JvmName("currentNameValue"). The setters get put-prefixed JVM names for the same kind of reason, since setConfirmCallback and setDismissCallback could collide with generated property setters. TranslateLanguageLayout uses that put-prefixed naming too. A test should check three things. Attaching the dialog requests the keyboard. Detaching it hides the keyboard. Calling onConfirm or onCancel runs whichever callback was last set through the new setters.